Two problems show up around the Alipay promotion feature. First, when a download finishes, the completion receiver looks at an arbitrary download record instead of the one that just completed. As a result it can react to the wrong file, or ignore ours, when other downloads exist on the device. It also leaves its query cursor open. Second, the JSON bodies sent to the evoke-config and statistics endpoints carry a malformed content type, so servers may not parse them as JSON. Both paths should behave correctly and reliably.

The broadcast receiver's onReceive builds a DownloadManager.Query with no filter and passes it to manager.query. It then calls moveToFirst and acts on whatever row comes first. That means the row it inspects is just the first entry DownloadManager returns, not the download the broadcast is about. With several downloads on the system, we may read another download's status or file and skip our own. The intent already carries the id in DownloadManager.EXTRA_DOWNLOAD_ID. I'll pass it to setFilterById, using -1 as the default when the extra is absent.

With -1 the query probably matches nothing, so moveToFirst fails and the branch is skipped. That's the right result for an unexpected broadcast. The cursor is never closed today, which leaks a database cursor on every completion. I'll close it with a safe call after the whole if block, since the cursor is nullable and may have no rows. A use block would also work, but a single close at the end keeps the existing structure intact.

Separately, getEvokeAliPayConfig and evokeAliPayStatistics both call MediaType.parse("Content-Type, application/json"). That string isn't a valid media type. OkHttp's parse probably returns null for it, so the body is sent without a proper JSON content type. I'll replace it in both places with "application/json; charset=utf-8". A test should check three things: a completion broadcast carrying a specific id queries only that row, the cursor gets closed, and both request bodies report a non-null application/json content type.